The pull-to-refresh header's loading image does not behave well once a refresh starts. While dragging, it turns with the pull distance. When the refresh begins, though, the spin restarts from zero degrees, so the icon visibly snaps back. Nothing also ties the spin to the header staying on screen, so it can keep going after the header leaves the window. The wanted outcome is a spin that carries on from wherever the drag left the icon, at the same pace as today (one turn per 800 ms), and that stops on finish or detach.

Today the header builds an ObjectAnimator on the image's "rotation" property. It runs from 0 to 360 over 800 ms, repeats forever with a linear interpolator, starts in onStartAnimator and is cancelled in onFinish. The drag handling turns the image by pull distance before this point. Because the animator always begins at 0f, the first frame throws away the angle the drag produced, which makes the visible jump. Nothing cancels the animator when the view is detached, so a refresh torn down mid-spin probably leaves it running against a view that is gone. The animator also runs on the framework's animation clock, which probably makes it harder to reason about when the main looper is idled by hand, as the Robolectric job tests that start the app and settle its looper do.

I'd rather drive the spin myself with a Runnable posted on the view. Each run adds a fixed step to the image's current rotation and re-posts itself after a frame time of 16 ms. The step is 360 × 16 / 800 degrees, so the pace matches the old 800 ms per turn. Reading getRotation() each step means the spin continues from the drag angle, with no snap. Adjusting the animator's start value would also remove the snap, but it still leaves the animation-clock dependency, and a plain post/removeCallbacks pair is simpler to stop reliably.

For edge cases, onStartAnimator can be called again while a spin is already going. It should remove any pending callback before posting, so two loops never stack and double the speed. onFinish removes the callback and still returns the 300 ms linger before collapse. I'll also override onDetachedFromWindow to remove the callback before calling super, so the loop cannot outlive the header. The imports for the animator classes go away.

A test should check three things. Once onStartAnimator runs, the rotation keeps moving forward from whatever it was, rather than resetting to zero. After onFinish nothing is left pending. Detaching the header also clears the loop. Since each re-post is delayed by a frame, idling the main looper does not spin forever, which keeps the settle-style helpers in the job tests well behaved.